The run timer names its value "left time" and its message a "count down", but it actually counts up: it measures time elapsed since the run began. Callers that compute pace from it read as if they used remaining time, which is confusing and invites mistakes. Names across the timer and its callers should say what the values really are, with no change in behaviour.

Right now TimeTimer sleeps a second per loop. It stores System.currentTimeMillis() minus beginTime in a field called leftTime, formats that as zero-padded minutes and seconds, and posts a message whose what is TIME_COUNT_DOWN. Nothing counts down. The value only grows, and RunActivity divides getLeftTime() by 60000 and by distance to get minutes per kilometre, which only makes sense for elapsed time. The names are just wrong. So I'm renaming the field to elapsedTime, the getter to getElapsedTime, and the message code to TIME_TICK. I'm also naming the setBeginTime parameter beginTime instead of count, since "count" suggests a counter too.

This is purely a rename. The arithmetic, the formatting and the one-second cadence don't change, and neither does the constant's value of 1. That means any handler switching on the old constant keeps working once it's updated to the new name, which I still need to check. Every getLeftTime call in RunActivity has to move to getElapsedTime. While I'm there I'm clearing out other unclear names nearby (mLoad, mHintDialog1, i/i1) in the same spirit. A test could fix a beginTime, then check that getElapsedTime and the formatted "mm:ss" string match the real elapsed time.